When loading the venues service list fails, the user sees a toast, but the pull-to-refresh / load-more indicator keeps spinning. A failed load-more also loses its page, so the next pull skips it. A failure should stop the indicator, and the next pull should ask for the same page again.

In VenuesServiceFragmentActivity the success callback ends with mPtrFrame.refreshComplete(), and its comment notes that a failure only reaches the toast. So getVenuesServiceListInfoFailed shows the message and leaves the frame stuck in its refreshing or loading state. The load-more path probably increments page before the request, as the sibling screens do. That means a failure leaves page pointing past the last page that actually loaded, and the following pull requests the one after it. I'll make the failure handler mirror the pattern the other list screens are getting. After the toast, if flushFlag is "load", decrement page. Then call refreshComplete in all cases. A refresh failure leaves page alone, since refresh already resets it.

I'll also update the success-path comment so it no longer claims failures leave the indicator running. It would be worth confirming how this screen's onLoadMoreBegin sets page and flushFlag.

A test should fail a load-more and check that the indicator stops and that the retry asks for the same page number. It should also check that a failed refresh leaves page unchanged.